The `Update` class's field `elapsedTime` does not hold elapsed time. It holds the wall-clock millisecond timestamp of the last cloud spawn. The name misleads anyone reading the spawn logic or adjusting it from tests, so the field should get a name that says what it stores, with no change in behaviour.

In `Update`, the constructor sets `elapsedTime` to `System.currentTimeMillis()`. `update()` spawns a cloud when `currentTime - elapsedTime` exceeds 800 and fewer than 4 clouds exist, then sets `elapsedTime = currentTime`. So the field is a timestamp of the last spawn, not a duration, and the name invites mistakes such as adding to it as if it were a counter. I'm renaming it to `lastSpawnTime` and keeping the type `long`, its package-private visibility and all the logic exactly as they are. I'm not restructuring it into an accumulating delta-time counter, because that would change behaviour and the tests depend on the current semantics.

The tests in `LauncherTest` reach into the field directly. They subtract 1000 to force the 800 ms threshold to pass on the next frame. Those two places must use the new name. What the tests check stays the same: clouds stop at 4 after six forced spawns, and an existing cloud moves while no second one spawns.